An expense that a user records by hand on the edit-revenue screen does not reliably count toward the day's expenses on the statistics main board. The existing board test only passes because it posts the expense straight to the backend with a revenue type value that the edit screen probably never sends. Hand-entered expenses should be summed into the day's expense total, and income should stay untouched. This matters because shop owners use the board's turnover, income and expense figures to judge the day. Without this, rent and similar costs quietly go missing.

Today the board test seeds its data with direct posts. It saves a bill through `/bill/saveAndCheck` and an expense through `/revenue/saveRevenue` with `revenueType` set to `"OUTCOME"`. Then it opens `StatisticsMainBoardAct` and waits for the output value to appear. Nothing in the test goes through `EditRevenueAct`, so the test shows that the board sums whatever the test posts. It does not show that the board sums what a real user enters. If the edit screen encodes the expense type differently, for example as a numeric code, the board and the screen disagree. The user's expense then lands in neither total.

My reading is that the edit screen sends the expense type as `"1"`, and the summing side keys on `"OUTCOME"`. That is a mismatch in encoding, not in arithmetic. I still need to confirm the exact value `EditRevenueAct` puts in the request when `ll_expense` is tapped. I could change the screen to send `"OUTCOME"`. But the screen's payload is probably the contract the real server already understands, so I would rather make the summing side accept what the screen sends and leave the client alone. That means the existing board test also has to post `"1"`, so it seeds data the same way a user would. Subtypes are a separate listing, and the subtype save with `"OUTCOME"` probably still matches how the classify picker filters. I'll keep that call as is, and check it when the classify picker comes up empty.

The real proof is a test that drives the screen itself. I first create a rent subtype so the classify picker has a row. Then I open the edit screen through `ActivityNavigator.openEditRevenue` and build `EditRevenueAct` from the started intent. On the screen I choose expense, type 30 into `et_amount`, and pick a classification and a pay type. Both pickers are separate activities that return results. So I need a small helper that takes the next started intent and builds the picker activity with it. The helper waits until the list adapter has rows, populates the list, and clicks the first row's clickable view. It clicks the confirm button only when the picker has one; the pay-type picker does and the classify picker does not. Finally it feeds the picker's result intent back to the edit screen as `RESULT_OK`.

After both picks I assert that `tv_classify` shows 房租. That guards against the save silently failing because no classification was chosen. Then I tap the save control `tv_slot_layout` and wait until the activity is finishing. I also need a second helper that posts to the backend and returns `resultObject`. It should assert `success` with the path as the failure message, so a broken endpoint points at itself.

The assertions I care about are on `/incomeAndExpense/mainBoard`. `expenseTotal` must be `"30.00"` and `incomeTotal` must be `"0.00"`. Checking income pins down that the expense is not counted on the wrong side or on both sides. The two-decimal form is the format the board reads, so a loose numeric compare would hide formatting regressions.

Some risks remain. The pickers load asynchronously, so the helper has to wait for a non-empty adapter before populating rows, or `getChildAt(0)` fails. Row ids differ per picker, `ll_root` for classify and `relativeLayout_item_activity_coupon` for pay type, so the helper takes them as arguments rather than guessing.